When the friend list request in the user picker fails, the screen stays stuck behind its progress dialog. A network error shows a toast but the dialog never closes. A server error reply gets parsed as if it were a friend list. Failed requests should end the waiting state, and a server error should leave the list alone.

In SelectedUserActivity, the task-finished handler for the friend_list request dismisses progressDialog. It then clears SourceDateList and fills it from the parser without looking at taskResult.stateCode. A non-200 reply therefore empties the list and feeds an error body to the parser. onNetWorkError only shows the netexce message, so the progress dialog stays up and blocks the screen. I keep the early dismiss and return right after it when stateCode isn't 200. That leaves SourceDateList and the sort untouched, so any earlier data remains. In onNetWorkError I dismiss the dialog before showing the message. The same kind of gap exists in DiscussActivity and EditPictureDiscussAcctivity, where failed requests leave dialogs or pull-to-refresh spinners open, so those change together with this one.

A test should open the picker while the stub server fails, first with a 503 and then with a network failure. In both cases it should wait until the latest dialog is no longer showing, and in the network case it should also check for the netexce toast.